The proto model module does not build because the WMS product sales invoice builder message is missing its read-only accessor interface, the one that generated protobuf code normally provides so that a finished message and its builder can be read the same way. Other generated classes in the module have similar gaps. The goal is for this message class to compile and behave like the other generated messages: all six fields (warehouse, sales invoice, sales order, the detail and product lists, and the serial-wise flag) readable through one shared contract. Every model descriptor should also load.

The outer class WMSProductSalesInvoiceBuilder has registerAllExtensions, and after it comes the message class. Its Javadoc says fields 1 to 6 are warehouse, salesInvoice, salesOrder, the salesOrderDetails and productDTO lists, and isSerialWise. The message and its Builder probably declare that they implement WMSProductSalesInvoiceBuilderProtoOrBuilder, as generated protobuf classes of this style do, but that interface is not declared anywhere in the outer class. Any reference to it fails to resolve, so the module does not compile. I still need to check that both classes really refer to it by this exact name.

I could remove the implements clauses instead. I would rather add the interface in the usual generated form. It keeps this file the same shape as the other model classes, and callers can then take either a message or a builder as the accessor type. The interface extends com.google.protobuf.MessageOrBuilder and goes inside the outer class, just before the message, where generated code puts it.

The method set has to match exactly what the message and builder already provide. Each optional message field (warehouse, salesInvoice, salesOrder) needs has, get and getOrBuilder. Each repeated field (salesOrderDetails, productDTO) needs the list getter, the indexed getter, the count, the OrBuilder list with a wildcard bound, and the indexed OrBuilder getter. The bool isSerialWise needs hasIsSerialWise and getIsSerialWise. Element types must use the Java classes under com.norlelor.erp.server.protos.model. For example, SalesOrderProto comes from the model package even though its proto package is com.norlelor.protos.wms. A wrong outer class name, or a missing wildcard on the OrBuilder lists, would break the implementing classes in ways that are easy to miss.

This is not the only gap. Other generated classes in the module have matching problems. MobiDocketData's builder lacks a bitField0_ field. DeliveryChallan lacks toBuilder. StockTakeList's embedded descriptor still refers to a com.rachna.protos package, while the other descriptors use com.norlelor.protos. All of these have to be fixed before the module compiles and loads, so I will go through the remaining model classes for the same kinds of gaps.

The tests should check that every outer class in the model, enums and service packages returns a FileDescriptor from getDescriptor. They should also check that more than 150 such classes are found, so an empty scan cannot pass. A payload round trip should confirm that a request or response carrying a Java-serialized proto in data comes back with the same fields. For this class specifically, I want a message built with all six fields to return the same values when read through the accessor interface as through the message and the builder.